The private-message screen has several time and status problems. Chat times are shown on a 12-hour clock with no AM/PM marker, so a message sent at 14:05 reads "02:05". Photo file names use the same clock, so a morning shot and an afternoon shot at the same clock time get the same name. When a photo cannot be written, the screen carries on as if it could. When a send reply arrives, "success" or "failed" is always put on the last row, even if a newer message has been added since. Times should be unambiguous, and each message should show its own status.

The root of the clock problem is the "hh" pattern. It appears both where a numeric timestamp in seconds is formatted for a chat message and where the camera result's file name is built with DateFormat. "hh" is the 12-hour hour, and neither pattern has an AM/PM marker. Switching both to "HH" gives a 24-hour reading and removes the morning/afternoon collision in file names. Two shots in the same second still share a name. That is a separate issue I am not addressing here, so the comment about it stays. The order detail screen formats pay_time with the same "hh" pattern and needs the same switch to "HH".

In the photo path, a FileNotFoundException is printed and then execution falls through the try/finally to the rest of the handler. That code probably goes on to use a file that was never written. I return from the catch instead. The finally still runs, so the stream is closed if it was opened.

For the send callback, onSuccess and onFailure both call mAdapter.updataMsg(mListView.getCount() - 1, ...). That index is whatever row is last when the network reply comes back, not the row of the message that was sent. If the user sends twice quickly, the first reply marks the second row. The callback already captures entity, so I use mDataArrays.indexOf(entity) to locate its own row. I prefer that over remembering a position at send time, because the position could go stale if the list changes. One edge case still needs a look: if the entity is no longer in mDataArrays, indexOf returns -1, and I should check what updataMsg does with that.

Tests should cover four things:
- A timestamp at 14:05 renders as "14:05".
- After two messages are sent, a reply to the first marks the first row, not the last.
- A failure marks that message's own row with "00".
- A failed file write stops the photo flow.